When a touch on one of the notification icons is interrupted (for example the parent takes over the gesture, or the touch is cancelled), the icon is left at its pressed size and never returns to normal. Icons should always go back to their resting size when a touch ends, however it ends.

In populateIcons each icon gets an OnTouchListener. When a touch goes down, the listener resizes the icon and may clear the message box notification. The icon only goes back to sizeInDP (96) for both width and height when the action is ACTION_UP. If the system sends ACTION_CANCEL instead, the restore branch never runs, so params keep the pressed size. That happens when a parent intercepts the gesture or the window loses focus mid-touch. The icon then stays stuck until the next full tap.

The narrowest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, so the restore code stays in one place. I'll update the comment on sizeInDP so it names both actions. I'm comparing getAction() directly, as the code already does. A test should send a down followed by a cancel to an icon and check that its layout params come back to the resting width and height.